The profile upload request no longer matches the profile screen it reads from. It looks up form fields, document image views, per-document lock flags and a file-name helper under names that the screen and the input utilities do not use, so the upload code probably fails to build. The request should read the screen's current fields, image views and display flags, and name the uploaded files with the helper that accepts the timestamp. The JSON keys, multipart part names and content the server receives must stay the same, so profile and KYC uploads keep working.

Right now the request builds its multipart parts from four documents: Aadhaar front, Aadhaar back, PAN and photo. For each one it checks a lock flag on the activity, such as aadhaarLocked or panLocked, and whether an image view like aadhaarImage or photoImage holds a drawable. If both hold, it casts the drawable to BitmapDrawable, compresses the bitmap under the document's limits ("AADHAAR", "PAN", "PHOTO"), and puts a CryptoBundle into the map. The file name comes from InputUtils.concat with a prefix, the time value and ".jpg". The JSON part reads each text field from fields like firstNameInput, birthDateInput and gstInput. It converts the birth date from dd/MM/yyyy to yyyy-MM-dd, and an unparseable date becomes an empty string.

The problem is that these names no longer match the screen. The profile screen fills txtFirstName, txtLastName, txtAddress, txtBirthDate, txtPinCode, txtCity, txtDistrict, txtState, txtAadharNumber, txtPANNumber, txtTaluka, txtBusinessName and txtGSTNumber. The image views are named ivUploadAadhar, ivUploadAadharBack, ivUploadPAN and ivUploadPhoto. The per-document flags are aadhaar_display, aadhaar_back_display, pan_display and photo_display. For the file names, InputUtils offers concatLong. Since time is probably a long, concat probably no longer accepts it, though I still need to check its signature. The sibling ProfileUpdateRequest is moving to the same txt* names.

I'll do a straight rename rather than adding accessors on the activity or gathering values into a separate object first. The request already reaches into this.profile.activity directly, and the neighbouring request does the same. A rename keeps the two consistent and changes no behaviour. One thing needs care. ProfileUpdateRequest reads txtBussinessName, with a double s, while the screen's refresh code sets txtBusinessName. I'll use txtBusinessName here, but I should confirm which spelling the activity behind this.profile.activity actually declares, since it may not be the same class.

The flags need a careful look. The old check was "not locked", and I am keeping the negation as "not display". That assumes a display flag is true exactly when the document is already on file and should not be uploaded again. I need to confirm that this is how the screen sets these flags. If the meaning were reversed, documents would upload when they should be skipped and be skipped when they should upload. The rest stays as it is. The Aadhaar back side still uses the "AADHAAR" compression limits. The prefix "aadhar_back" still has no trailing underscore. The part keys "aadhar_file", "aadhaar_back_file", "pan_file" and "photo_file" keep their existing spellings, which the server expects. The cast to BitmapDrawable is untouched, and any other drawable type still throws ClassCastException.

Beyond this file, every other caller of the old field names or of InputUtils.concat with a long argument needs a look, so the whole module builds together. The AEPS activity that names its own fields aadhaarInput and mobileInput is a separate class, and its names do not conflict with this work.

A test should check a few things. The JSON object carries the same keys as before, filled from the renamed fields, and every value is trimmed. The date conversion keeps its current behaviour: "05/03/1990" becomes "1990-03-05", the lenient parser turns "31/02/1990" into "1990-03-03", and text that cannot be parsed gives an empty date. Each document part appears only when its display flag is false and its view holds a drawable. The file names come out as prefix plus time plus ".jpg", the same as before.